The rank screen's paging and refresh state goes wrong when a request does not succeed. If the server answers with a non-success response, the pull-to-refresh or load-more spinner never stops. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Rank requests are also never cancelled. A slow earlier request can land after a newer one, and a response that arrives after the fragment's view is gone still touches the views. I want the spinners to finish, paging to stay consistent, and stale or orphaned responses to be ignored.

Right now `loadRankList` subscribes a `DisposableObserver` with `subscribe`, which returns nothing, so nothing holds the subscription. In `onNext`, only the `isSuccess()` branch does anything: it calls `showRankData` and `onRetry`. A non-success response leaves `refreshLayout` spinning, and `page` stays wherever the caller moved it. `onError` calls `onComplete2()` but also never rolls `page` back. Because callers probably increment `page` before a load-more, a failed page N means the next load-more asks for N+1.

I'll keep the returned `Disposable` in a field by switching to `subscribeWith`, which returns the observer itself. At the start of each `loadRankList`, I dispose the previous request, so switching category or rank cancels the old in-flight call instead of letting it overwrite newer data. In `onDestroyView` I dispose it before `super`, so no callback runs against released views. I'm not moving to a `CompositeDisposable`: there is only ever one rank request that matters, so a single field that gets replaced fits better.

For the non-success branch I split on `page == 1`. Page 1 just calls `finishRefresh`. Higher pages decrement `page` and call `finishLoadMore`. `onError` decrements only when `page > 1`, so the count never drops below 1. Whether `onComplete2` already finishes the spinners on error still needs a look.

Tests should cover several cases. A non-success response on page 1 stops the refresh. A non-success response or an error on page 2 returns `page` to 1 and stops load-more. A second call to `loadRankList` disposes the first subscription. Destroying the view disposes the pending request, so `showRankData` is never called afterwards.